The fields and helpers that the media sequence manager uses to page through a playback sequence have names that hide what they hold. "Overflow" fields actually hold the neighbouring batches, "item order" is really the shuffled index list, a field called sequence ID stores the batch size, and the range check does not say what kind of range it accepts. Reading the batch-fetch logic means decoding each name first. I want the sequence navigator and chunk members named for what they are, with playback and fetch behaviour left exactly as it is.

The manager's fetch method reads the navigator's current batch, takes half the size of its sub-sequence as the midpoint, and compares the current index against it. At or past the midpoint with no following batch already held, it requests the next range. That is the upper bound up to the lesser of upper plus batchSize and mainListTotalCount, or, at the end of the sequence and only if the repeat predicate allows it, a wrap to the start of the list that stops before the batch's lower bound. At or before the midpoint with no preceding batch, it does the mirror image. The reset path clears the navigator to an empty chunk, absent neighbours, default payload and modes, an empty order list and index -1.

None of that logic is wrong. The trouble is vocabulary. The neighbours are called overflowBefore and overflowAfter, which suggests spill-over items rather than the previous and next batches. The shuffle permutation is called itemOrder. The chunk flags endOfSequence and beginningOfSequence read like fields and not like booleans. isValidRange does not say that it checks for a half-open range. The navigator's constructor stores its first argument in a field named sequenceId, but the manager's arithmetic treats it as navigator.batchSize. One of those names disagrees with how the value is used, and the usage is the reliable clue.

I plan a pure rename and no restructuring. currentBatch becomes batch. The overflow pair becomes previousBatch and nextBatch, with hasPreviousBatch and hasNextBatch. itemOrder becomes shuffledIndexList. The chunk flags get an "is" prefix. isValidRange becomes isExclusiveRange. The navigator's stored field becomes batchSize, though the constructor parameter keeps its old name for now. I could also pull the two nearly identical guard blocks into a helper, since the code invites it. I am leaving them alone so that this change only renames and nothing in control flow moves. I also keep the "currentBatch range is corrupted." and "currentBatch should not be empty." messages word for word so anything matching on them still works.

The repeat predicate is the part I have to be careful with. Its new name, isRepeatingOne, has to describe what the predicate actually tests. The wrap comments here say only that the fetch wraps "when repeating". So before settling the name, I need to read the predicate body and the repeat-mode constants it compares against. The call sites must behave exactly as they did. If the body and the name disagree, that is a separate question to raise, not something to hide inside a rename.

Because these are public fields, every other reader and writer of the navigator and chunk has to move with this file: the navigator's own methods, whatever builds SequenceChunk, and any other class that touches the shuffle list or the neighbour batches. The compiler will catch the missed ones, but reflective or serialized uses, if there are any, would need a separate look. Some other files get small renames in the same pass, and I have to make sure their new method names point at methods that really exist.

Tests should pin the fetch ranges the comments describe. Range 100..150 with batchSize 50 and total 180 should fetch 150..180. A lower bound of 120 should fetch 70..120, and a lower bound of 30 should clamp to 0..30. A wrap from lower bound 20 should give 0..20, and from 0 should give nothing. A backward wrap with upper 60, total 180 and batchSize 50 should give 130..180. The reset path should still leave the index at -1 with both neighbours absent. These tests should pass unchanged before and after the rename.